RouteLogCoroutine refers to collection helpers and the coroutine's return value through opaque, unclear names: j70.r_2.N1, j70.r_2.J1 and i70.w_2.a. This makes the head/tail route dispatch hard to read and review. Readers need to see that the head call sends the list's first element and the tail loop sends every element after the first. The change should make that clear while keeping the behaviour the same.

Today invokeSuspend, when head is set, passes j70.r_2.N1(list) to RouteExpressions.routeCallback. When dispatchTail is set, it loops over j70.r_2.J1(list, 1) and invokes the callback once per Route. Going by the surrounding comments, N1 takes the first element and J1 drops a leading count. So the meaning is first(list) and drop(list, 1). The comment on invoke also names i70.w_2.a as the return value, but the code itself returns Unit.INSTANCE. That mismatch is confusing. Similar renames to library names appear in other files, such as ArrayMap, LongSparseArray and LocalRippleTheme.

I plan to call kotlin.collections.CollectionsKt.first and drop directly, and fix the comment to say Unit.INSTANCE. Behaviour should not change. The head call still runs before any tail call. first on an empty list throws, and that is probably what happens today too, which is worth confirming. A test should pin down three things: with both flags set, the callback receives the first element and then each remaining element, in order. With only dispatchTail set, the first element is skipped. invoke returns Unit.INSTANCE.